Several names in the hunting-zone code say something other than what the code does. The function the unlock dialog calls for a zone's gold price is named as if it returned a respawn time. The time parameters of the spawn refresh and hunt recording are called milliseconds, but they hold seconds and are compared with repopulation delays in seconds. The hunt outcome flag and a few local variables are also vague or misleading. Please rename these so they match their meaning, with gameplay behaviour unchanged, so nobody mixes up units or uses the cost as a timer.

At the moment getZoneRespawnTime maps a zone name to a Long: "Village's sewers" gives 100, "The outskirts" gives 300, and its doc says unlisted zones get 100. The only use I know of is the unlock dialog in HuntingScreen, which stores the result in goldCost, shows it in tvGoldCost and compares it with the player's gold. Nothing about it is a respawn time. The name is simply wrong, and someone reading it could easily pass it into the spawn logic. I'll rename it to getZoneUnlockCost, update its doc to talk about gold, and update both calls in HuntingScreen: the one that fills the dialog and the one that reads the cost again when the button is clicked.

The time parameters are the other real problem. refreshCreatureSpawn and recordHuntResult both take currentTimeMillis. The comment in recordHuntResult says the repopulation delay is 120 to 240 multiplied by 60, which is 7200 to 14400 seconds, and that it is compared with server time in seconds. refreshCreatureSpawn adds that delay to the stored elimination time and subtracts the sum from the current time. So the value has to be in seconds, or the window would pass almost at once. Renaming the parameter to currentTimeSeconds fixes the misleading name. Converting units would change behaviour, and I'm not doing that. The comment still mentions getServerTimeMillis, and I'm leaving it alone. I also rename coolingCreatures to repopulationDue, since it is true when the creature's repopulation window has passed, not while it is still cooling down.

In recordHuntResult the flag clean decides whether the level goes up by 1, or goes down by 1 but never below 0, and whether Times killed and Quantity alive change. Won describes that outcome better. The local cleaned becomes timesKilled so it matches the key it reads. In getAllZoneCreatures, hashMap, zo and cr become huntingData, zoneName and creatureName. These are local names only, and the returned structure is the same: each zone maps to its creatures' default fields, with an Info entry beside them holding "Zone blocked" for every zone.

I considered leaving the old function name in place as a deprecated alias. It's an object function with very few callers, though, and keeping the wrong name around would keep the confusion alive. A straight rename is cleaner. What I still need to check is whether any caller of refreshCreatureSpawn or recordHuntResult uses Kotlin named arguments such as clean = or currentTimeMillis =. Those calls would stop compiling, so I'll search for them. I also need to look for any other use of getZoneRespawnTime besides HuntingScreen.

None of the conditions change. The refresh still needs the current time to be strictly past elimination plus repopulation, so nothing respawns at the exact boundary. A creature with elimination time 0 and none alive still respawns straight away. recordHuntResult still does nothing and saves nothing when no creatures are alive. The elimination time is still written only on the hunt that brings the quantity alive to 0.

Tests should show that the behaviour hasn't moved. getZoneUnlockCost should return 100 for "Village's sewers", 300 for "The outskirts" and 100 for a name it doesn't list. refreshCreatureSpawn should not respawn when the time equals elimination plus repopulation, should respawn one second later, and should respawn a never-eliminated creature with none alive. recordHuntResult should raise the level on a win, floor it at 0 on a loss, and set the elimination time to the seconds value it was given when the last creature is killed.